The schedule and timer dialogs that the operation screens and the home screen open still go through the older `showDialog2` display path. They should all use the dp-based dialog display, so that these pop-ups look the same across every device screen.

In OperationWarmFragment each dialog that appears after the nested gesture callbacks (the empty `onTap` and `onLongPress` overrides) is opened with `showDialog2(getChildFragmentManager())`. That happens in four places. The same call appears in BaseOperationFragment, HomeFragment and the other Operation*Fragment classes, including the group variants. The builder probably already offers `showDpDialog`, which takes the same FragmentManager, so switching is a matter of calling a different method, not of restructuring anything.

I change the call at every site rather than reworking `showDialog2` itself. Other callers may still depend on its behaviour, so whether it can be removed later needs a separate check. The argument does not change, whether it is `getChildFragmentManager()` or `OperationConditionertFragment.this.getChildFragmentManager()`, and neither do the callbacks, so only the display path differs. A test, probably a UI one, should open each of these dialogs from every fragment and confirm it goes through the dp display with its size and layout intact.